On the cabinet, the group picker and the social-link screens, the retry controls (for a failed cabinet load, a failed group list, and "Я подписался — проверить" or the link error's retry) do nothing today. Users are stuck after an error and cannot reload without leaving the screen. Each retry should actually reload.

AppViewModel already exposes entry points that screens reach by reference, such as loadGrades() delegating to refreshGrades() and loadRoles() for the attendance section. The cabinet, group picker and social-link screens expect loadCabinet(), loadGroups() and checkSocial() in the same way, but AppViewModel has no such members, so their retry actions have nothing to call. The work itself already exists as refreshCabinet(), refreshGroups() and refreshSocialStatus(), which probably live in AccountViewModel and run the "cabinet" and "groups" jobs and ask for the link status again. I'll add thin delegating members that follow the loadGrades pattern rather than renaming the refresh functions, since other callers may use those names.

The group list now writes its failures to groupsError instead of the shared error in RosterPreviewLoader, so the picker's retry state stays separate from other errors. The screens that read these fields still need a look. A test should call each new member on a view model with a stubbed API and check that the matching job runs. For groups, it should also check that an offline failure sets groupsError and groupsUsingCache while keeping the cached list.